In the cart screen, the background job that should read NFC customer cards while the customer search or the payment dialog is open instead saves the order over and over. Its on/off switch lives on the payment service rather than on the NFC host. The payment sheet's holder is made by casting the printer settings to a type they are not. "Hủy" cancels the bill on the server when it should only leave the cart. QR payment on a cart that has never been saved has no saved bill to pay against. The cart needs card reading, payment and leaving to work as the screen expects.

Today `saveIfPossible` launches a job that builds a sync context, runs `retryPolicy.save` and puts the saved order on the selected tab through `applySavedOrder`. It is gated by `canAutoSave`: no submission in progress, `instantPaymentRepository.isEnabled()`, and either `pendingAutoSave` or an open payment dialog. `cancelPendingWork` cancels that job, calls `instantPaymentRepository.setEnabled(false)` and clears `isAutoSaving`. The comments call this "instant payment". But the flag it reads is a plain volatile boolean on the payment service. It has nothing to do with whether cards can be read. The states that open the gate, customer search open or payment dialog open, are the ones where a card read is wanted, not a silent save.

The fix is to treat this job as the card-reading loop. The gate will read `progressTracker.isEnabled()`, which is probably the `ExternalScreenSink` on the NFC host. `cancelPendingWork` will switch reading off there, and `saveIfPossible` will launch `StartCheckoutCoroutine` with this view model as a `CartViewModel`. Because reading is now decided by the host, the enabled flag and its accessors come off `PaymentService`. The sink's `isEnabled` combines `scanEnabled` with its own `enabled` field instead of with device support. I am keeping the single-job rule: a call made while a loop is active is dropped, not queued. The customer-assignment path still calls `cancelPendingWork`, so `canAutoSave` stays false until reading is turned back on. The comments there need rewording to match.

Dropping the save from this path has a cost. `PaymentFlowCoroutine` used to ask for a QR payment on whatever snapshot it had. A cart that was never saved has no bill code to pay against. So for online methods it first checks `order.bill.id > 0L`. If the cart has no bill yet, it saves through `buildOrder` and applies the saved cart to the selected tab, then creates the payment for the saved cart. An already saved cart goes straight to `createPayment`. This keeps saving tied to the moment it is actually needed.

`getCustomerLocal` currently returns `printerSettings` cast to `app.bridge.TypedHolder`. That cast probably fails at runtime, because a printer settings repository is not a holder. The payment sheet wants the payment service in the same shape the orders screen uses. So I will wrap `instantPaymentRepository` in a `TypedHolder` with tag 4 and return that.

This class also carries a block of dialog handlers for the cart screen. They cover promotion confirm, the table dialog and its assign, change and merge modes, the split dialog's move, undo and confirm steps, customer search open, close, confirm and clear, and the cancel question. They overlap with what the cart screen binds on `CartViewModel`; `ConfirmCancelButtonContent`, for instance, binds `confirmCancel` and `dismissCancelConfirm` there, now through `ActionDispatchRef` instead of `TimeCondition`. I will remove them from here. I still need to confirm each one the screens reference exists on `CartViewModel` with the right signature. The customer search dialog moves into its own composable, which takes the screen sink and the pause and resume callbacks for the quick-create form. `cancelOrder` becomes just `incrementVersion()`. Leaving the cart steps the version and the screen goes back, with no server cancel and no "Đã hủy đơn" message. The split send function stays as it is.

Tests should check that `canAutoSave` is false while submitting, while the host's reading is off, and when neither the search nor the payment dialog is open. They should check that a second `saveIfPossible` during an active loop launches nothing. After `cancelPendingWork`, the host should report reading off and `isAutoSaving` should be false. `getCustomerLocal` should return a holder with tag 4 around the payment service. `cancelOrder` should only bump the version. QR payment on an unsaved cart should save first and pay for the saved bill. On an already saved cart it should not save again.